Several activities compare request codes and hobby-picker modes as bare integers: 1, 2 and 3 for image results, and 0 or 1 for the hobby screen. A reader has to remember what each number means, and a renumbering in the image helper would silently break the callers. Callers should refer to these values by meaningful names tied to their source, so that the intent is readable and the values stay consistent across screens.

Today UserCompleteActivity opens the hobby picker with `Router.openHobbyActivity(mActivity, 1, REQUEST_HOBBY)` from two places: the click handler and the grid's item click. In onActivityResult it switches on literal 1 and 2 for the camera and album results, and on 3 for the crop result. Those numbers only work because ImageChooseUtil happens to define REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP as 1, 2 and 3. Those constants are private, so callers cannot refer to them and end up copying the numbers. The same pattern is repeated in UserInfoActivity, ReleaseActivity and FeedBackImagePanel. FeedBackImagePanel also checks `resultCode == -1` instead of using Activity.RESULT_OK.

The fix is to make the three ImageChooseUtil constants public and switch on them directly. That is better than declaring local copies, which could drift from the real values. The hobby mode also needs named values on HobbyActivity. Here 1 means select, so it is used with REQUEST_HOBBY. UserInfoActivity passes 0 with request code 0, which means submit. HobbyActivity probably still compares against raw 0 or 1, so it needs a look and should use the new names too. The values themselves do not change, so behaviour should be identical. A test should confirm that camera, album and crop results still reach the same branches, and that each hobby entry point still opens the picker in the same mode as before.